In SettingsActivity, the method that builds the restore dialog takes its list of parsed playlists under the generic name `arrayList`. That name says nothing about what the list holds or that the checkbox indexes in `checkedItems` point into it. The list is also handed to the positive-button listener, so a reader has to trace the callers to learn what it is. The parameter should get a name that says it is the parsed playlists. Behaviour, dialog text and button wiring must stay exactly as they are.

Today `showRestoreDialog` receives an untyped `ArrayList` called `arrayList` and uses it four times. It sizes the loop that seeds `checkedItems` with `Long` indices set to `Boolean.FALSE`. It drives the loop that casts each element to `Playlist` and builds a row per playlist. It is then passed to the `DialogButtonListener` on the "Khôi phục" button, with mode 2. The existing comments already call this "the parsed list that the indices refer to", so the code's own wording fits `parsedPlaylists` as the name.

The problem is only readability. The loops and the listener tie index i to element i, and that tie is easy to miss when the list has a generic name. Renaming the parameter and every use of it inside the method is enough. I keep the raw `ArrayList` type and the `(Playlist)` cast as they are. Changing the generic signature could affect callers and how `DialogButtonListener` takes the list, and I'd want to check those before widening the change. The local `checkBoxes`, the `PlaylistDialogClickListener` wiring, the title string and the cancel button all stay untouched. `DialogClickListener` gets the same kind of cleanup: the numbered locals `player2`, `player3` and `player4` become `player` inside their separate case blocks, and `p2` becomes `current`, with no change to logic.

The one edge case to watch is an incomplete rename. A missed use inside the method would fail to compile, so the compiler catches it. Callers pass the list by position, so they don't change. A test only needs to confirm that behaviour is the same. With N parsed playlists, `checkedItems` should hold keys 0 to N-1, all false, and there should be N rows. The restore listener should receive the same list instance, so a checked index still selects the matching playlist.